Two getters on the weather proxy can throw a NullPointerException when the API response lacks data. When a location has no time zone, getTimeZoneModel crashes, and getWeatherID crashes when current conditions are missing. Both should fall back to sensible defaults, the way the neighbouring getters already do.

In getTimeZoneModel, a non-null locationModel is already checked. But the result of locationModel.getTimeZone() is then dereferenced without a check. A comment there even says this getter, unlike the others, does not check for a null time zone bean. getWeatherID has the same gap one level up: it calls currentConditionModel.getWeatherIcon() and isDayTime() with no null guard, while its neighbours guard that field. A partial response is probably what leaves these null, and the result is a crash instead of a degraded display.

I'll follow the pattern that is already there rather than add a new mechanism. For the time zone, I guard the bean and let control fall through to TimeZoneModel.getDefaultTimeZone(), which is the existing fallback for a null location. For the weather ID, I return 0 when there are no current conditions. I still need to confirm that 0 is a harmless effect code for the callers of WeatherIcons. Tests should pin both cases: a location without a time zone returns the default, and null conditions return 0.